The crop engine reads the sandbox directory through `FileUtils.sandboxPath`. That no longer matches how `FileUtils` exposes it, so image cropping from the picture selector won't build. Cropped output should still go as a CROP_-named .jpg into the sandbox directory.

ImageCropEngine builds its destination Uri from `File(FileUtils.sandboxPath, fileName)`, where fileName is a CROP_-prefixed .jpg. It passes the same path to `setCropOutputPathDir` in the UCrop options. Both uses treat `sandboxPath` as if it were on the class itself. The utility now appears to expose it through a singleton `instance`, so I'll route both references through `FileUtils.instance.sandboxPath`. I'm changing only the access path, not the directory, so cropped files land where they did before. I'll keep both call sites consistent, because UCrop's output dir and our destination Uri need to agree.

Similar API-name cleanups are happening around this. ToastUtils goes to `showShort`, LogUtils to `e`, PermissionX to its named calls, and SmartPictureSelector now assigns `aspectRatio` as a property. I should confirm the engine's `aspectRatio` is a settable property so that caller compiles. A useful test is that a crop writes its output under the sandbox path, with a CROP_ name ending in .jpg.